The Firebase messaging service's message handler takes our own push-message type instead of Firebase's message type, so it does not override the callback Firebase calls. Incoming push notifications should reach the handler and show a system notification.

Right now `onMessageReceived` in `MyFirebaseMessagingService` takes `app.messaging.PushMessage` and reads `PushMessage.Notification`. `FirebaseMessagingService` defines the callback with Firebase's `RemoteMessage`, so this method is an overload, not an override. The `@Override` annotation cannot hold on it, and Firebase would never call it. The fix is to take `RemoteMessage` directly and pass its `RemoteMessage.Notification` on. I prefer that to adapting Firebase messages into `PushMessage`, because the wrapper adds a translation layer and gives nothing back. The null check on the notification stays, so data-only messages still produce nothing, and exceptions inside the handler are still swallowed.

`NotificationUtil.createNotification` also has to accept `RemoteMessage.Notification`. While I'm in there I move it to `NotificationCompat.Builder`, with its setters and `ApplicationLoader.applicationContext`. The `PushMessage`, `NotificationBuilder` and `contextRef` types probably have other users that still need a look. A test should show that a message with a notification payload posts a notification and that a message without one posts none.